The popup player service misbehaves in several background situations. If a file's audio cannot be prepared, at minimize or when the next list item starts in audio mode, the player is started anyway instead of cleanly falling back to the "not supported" notification. Its resources are not freed either. A finished phone call restarts playback the user had paused themselves. Each info event wipes the user's subtitle choice. After a playback error, every Previous press skips an extra item instead of only the first. The call listener and progress updates also outlive the service. All of these should behave sensibly.

Both audio paths, the one that moves to the next list item and startAudioOnly at minimize, log exceptions from setDataSource and prepare and then call start regardless. The comment says the isPlaying check routes failures to the fallback branch, but starting an unprepared MediaPlayer is itself an invalid call. The fallback branch then sets audioFallback, shows the notification and toast, and keeps the broken player around. I will track whether prepare succeeded and skip seekTo and start when it did not. isPlaying stays false, so the fallback branch runs as the comment says. There I release audioPlayer. The sibling popup service has the same structure, and its start path gets the same guard and release.

The call listener pauses on RINGING and OFFHOOK only if something is playing. On IDLE it resumes unconditionally, starting vodView or the audio player. A user who paused before the call gets playback back afterwards. A call that only produces IDLE can also trigger a start. I will remember that the call caused the pause, set in each of the four pause spots, and resume on IDLE only when that is set, clearing it there. Checking current state on IDLE would not help, because every paused player looks the same. The listener is also created as a local and never unregistered, so it keeps firing into a dead service. I make it a field and call listen with LISTEN_NONE in onDestroy. I also remove the pending progressTask callbacks from mainHandler there.

onInfo rebuilds the subtitle track list and resets selectedTrack to 0 every time an info event arrives, then re-shows or hides the subtitle text and button. Info events can arrive repeatedly on the same player. A pick the user made in the track dialog, including "Disable", gets overwritten. I will record the player the dialog acted on when the user chooses. In onInfo, if mp is that player, the list is still rebuilt but selectedTrack, the swag auto-selection and the visibility of the controls are left alone. Keying the check on the player instance lets a new player, for the next video, start fresh without any explicit reset. A plain boolean would need clearing at every player switch, and I could miss one. The other service gets a matching field.

After onError, pendingSkip is set to 2, and the Previous handler lowers currentIndex by one extra whenever pendingSkip equals 2. Nothing resets it on that path, so every later Previous jumps two items. The intent is to compensate once for the item that failed. So after applying the extra decrement I set pendingSkip to 1. I still need to check that 1 means plain stepping everywhere pendingSkip is read. I also adjust the onError comment to say "the next Previous press".

Edge cases: with repeat mode on, the next-track path can hit an unpreparable file after a timer, and it must reach the same fallback and stop the service. A call during fallback never touches audioPlayer because of the existing audioFallback check, so a released player is safe there. If the user pauses during a call, the remembered call pause still resumes the video on IDLE. I accept that.

Tests should pin down a few things. After an error, the first Previous lands on the item before the failed one, and subsequent Previous presses move back one. A data source that throws IOException, at minimize and as the next track in audio mode, shows the toast and stops the service, for both services. Call handling and subtitle persistence would be worth covering too if the shadows support it.